When an investor is created, the client_goods_flow JSON sent for each selected product always has an empty flowList. This happens even when the product already carries flow records. The flow entries attached to each product should be included in its flowList, so the server gets the actual goods-flow details and not a blank list.

Right now getFlowGoods walks the selected products and builds a JSONObject for each one. It sets goods_id and name_spec (from "name") and attaches a JSONArray that is created fresh and never filled. So flowList is always empty, and whatever flow data the product map holds is dropped. The method's doc comment even says "always-empty flowList". As I understand it, the product maps carry their flow records under the "flowData" key. I still need to check where those maps are filled to confirm that key and that the value is a list.

The smallest fix is to read "flowData" from each goods map. When the value is a Collection, I wrap it with new JSONArray(Collection). Otherwise I fall back to an empty array, so products without flows, or with an unexpected type, behave as they do today. The instanceof check covers a null value too. An empty product list is still left untouched, and I update the doc comment to match.

A test should confirm three things. A product with flowData produces those entries in flowList. A product without flowData still gets an empty flowList. An empty product list changes nothing.